When I finish adding a bank account from settings, the bank row should show the new account's last four digits. At present it can crash or show stale data, because it reads a row fetched before the steps ran. The screen should reflect what was just saved.

When the Connect steps return with request code 1300, onActivityResult shows tvNBank, hides containerAddBank and fills the text from jober_table.getString("Last4Bank"). jober_table is only the row cached by setBank when the screen loaded. That row was read before the steps stored Last4Bank and DNI, so the value is probably missing or old. If setBank's query never succeeded, jober_table is null and the call throws. Either way the displayed digits don't come from what the user just saved.

Rather than patch the cached object or null-check it, I'll call setBank() again. It queries the Jober row afresh, updates jober_table for the click handler, and already decides bank-row visibility from the DNI field. The two explicit visibility lines can stay for now. Since jober_table is no longer read for 1300, the comment in setBank needs updating. A test should run all three steps from settings and then check that the bank row shows the stored account. It should also check that a short IBAN is refused without saving Last4Bank.